In the surveillance open-issues list, when loading a later page fails on the network, nothing tells the user. The list also stops paging: the next scroll to the end never asks for that page again. A refresh pulled while offline and then retried can leave paging stuck too. Failures should show a server-error message, a failed page should be requested again on the next scroll, and a retried offline refresh should start paging from the beginning. Replies that arrive after the user has left the screen should be ignored.

Today onFailure only clears the spinners. It dismisses mProgressDialog when currentPage equals PAGE_START and stops mSwipeRefreshLayout. For a later page, isLoading stays true and currentPage has already been moved forward. So the scroll listener probably never fires again, and if it did it would skip the page that failed. The fix is to leave the loading row in place, set isLoading back to false and step currentPage back by one, so the next scroll to the end asks for the same page. I'd rather do that than clear the footer and reset paging, because the rows already loaded stay valid. Then show Utils.showErrorDialog with R.string.server_error. The retry button on the offline dialog runs after the list was cleared, so it has to reset isLastPage and currentPage to PAGE_START, the same as an online refresh does.

Both callbacks use getActivity() and getResources(). A reply that comes back after the fragment is detached would fail there, so both first return when isAdded() is false. The same change belongs in OpenIssueFragment, CloseIssueFragment and SurveilanceCloseFragment. The test should cover three things. A page fetched while unreachable shows the server-error message. Scrolling back to the top and down to the end again loads the extra row. An offline pull followed by a retry reloads the first page and keeps paging after it.